In the recovered files screen, deleting a file from the confirmation dialog leaves the screen partly out of date. The row is dropped even when the file could not actually be deleted, and the file count label is not refreshed. After a delete, the list, the count and the empty placeholder should match what is really on disk.

Right now the confirm handler in showDeleteDialogBox calls delete() on the file and ignores the result. It then removes the row from listOfFiles by index and toggles emptyBox itself. If the delete fails, the row still disappears and the user believes the file is gone. The count label that populateList sets is probably never touched here either, so it keeps the old number. The handler also duplicates the empty-box logic from populateList and depends on populateList having assigned emptyBox first.

Instead of checking the return value and patching the count label by hand, I'll just call populateList again after the delete. That reads the folder once more, so the list, the count and the empty box all follow from one place. I need to check that populateList clears listOfFiles before it fills it again, so rows aren't doubled. Delete mode still goes off and notifyDataSetChanged still runs. A test should pin down three things: deleting the last file shows the empty box, a failed delete keeps its row, and the count drops by one after a successful delete.